The diagnostic catalog page (TestComponents.html) does not cope with two ordinary situations in a diagnostic list. One is a blank line in the list file. The other is a silent diagnostic whose own XML carries no Version attribute. In either case that diagnostic should still appear in the generated page under its executable name, next to the others. A single bare or oddly spaced entry should not spoil the whole catalog, because lists and catalog files written by hand often look like this.

When a diagnostic prints nothing, CATALOG falls back to the XML that sits beside its executable. The existing test covers one case: a silent diagnostic whose DIAGNOSTIC element has a full Version string. From that string the page shows the build date "2026:01:02" in a table cell. The fallback probably assumes the Version attribute is always there and always in that comma-separated form. It probably also assumes every line of the list file names an executable and a category. A diagnostic described only by FileName and a TEST, or an empty line between entries, probably makes the harness throw or drop the entry. I still need to check which one happens in the parsing code.

The fix belongs where the harness reads the list and the XML. It should skip empty lines, and it should treat a missing Version as empty rather than splitting a null or absent string. The diagnostic's row is still written and only the version details stay blank. I prefer this to demanding a Version in every catalog file, because the whole point of the fallback is to describe diagnostics that cannot describe themselves. I also need to check that the pieces taken from Version (build, library) each default to empty on their own, so that a partial string does not fail either.

The test extends the existing temp-directory run of CATALOG. The list file gains a blank line and a "bare/bare.exe cat1" entry, and bare.exe is a copy of the silent script with a plain bare.xml next to it. The existing assertions stay, so the silent entry and the real dummy-diags entry must still render. The new assertion pins the cell "<td>bare.exe&nbsp; </td>", which proves the versionless diagnostic reaches the page under its own name.